Byte sizes shown to users are formatted by several separate helpers: `uj7.b`, `StorageUtil.formatStorageSize` and `FileSizeFormatter`. The home card, the widgets, the clear preferences and the scan modules can therefore render the same size differently. All of these screens should format sizes one consistent way.

In the home card fragment, the coroutine that gets `canCleanSizeNew` writes the size into `scanInfo.e` through `uj7.b(context, size)`. It does this only when the value is null or not -1. Other screens use `uj7.b`, `StorageUtil.formatStorageSize` or `FileSizeFormatter.formatSize`, so each surface depends on whichever helper it happened to import. I am moving every caller onto the one shared `SizeFormatter` in the clear utils package. Keeping `uj7` as the common helper would be a poor choice, because its name says nothing about what it does.

This fragment only needs its import and the single call swapped. The `!!` on a possibly null `canCleanSizeNew` stays as it is, and so does the -1 guard. The widget provider, `WidgetUtil`, `ClearNormalPreference`, and the cache, trash and memory scan code need the same swap. `toDisplayString` is included. `memory_size_opted` stores the formatted string, so a change in output format would alter what is saved there. A test should check that `formatSize` returns the expected text for zero, for byte boundaries and for large values.